The activity sets up its two tab fragments (works and likes) in two places. The first is the initial creation path. The second is the path that handles a new intent when the screen is reused for another user. Both copies build the fragments, set the mine flag and user id, and fill the adapter in the same fixed order. They can drift apart, for example if one gets a new setting or a reordered tab and the other does not. I want one place that defines this page setup, with no change in behaviour.

Right now onNewIntent calls handleIntent, then creates workFragment and likeFragment, calls setMine(isSelf) and setUserId(userId) on each, and builds a new TabFragmentAdapter with the works page as type 1 and the likes page as type 2. After that it sets the adapter on mViewpager and calls initData. The creation path does the same fragment and adapter building after its own handleIntent(getIntent()). It carries a comment saying page 0 is works and page 1 is likes, and that dispatchCountEvent and showUserInfo rely on that order. Because the same block lives twice, any change has to be made twice.

I'll move the fragment and adapter construction into one private method, addPages, and call it from both paths. The ordering comment goes onto that method, since the order is now defined there. The steps after it stay with each caller because they differ. In onNewIntent the adapter is set right away and data is re-requested. In the creation path the code goes on to the offscreen-limit setup that follows. So the helper only builds pages. It does not attach the adapter or load data. Each caller still runs handleIntent before addPages, so isSelf and userId are current when the fragments read them.

Nothing outside this file should need to change. A test should check that after both creation and a new intent the pager has two pages, works first and likes second, each carrying the current user id and the mine flag. In the new-intent case it should also check that fresh fragments load the new user's lists.